The request dispatcher's casts no longer match what the models expect. It casts callbacks to the old listener types, ProductAbortListener and AuditDataTypesListener, but the callback interfaces have been renamed. ProductAbortRequest has to be brought in line so it compiles and hands each model the callback type it now accepts.

In ProductAbortRequest, the switch picks an API call from the request. Case 0 calls productAbort and hands the call to ProductSubscriptionAbortModel.executeTask with the callback cast to ProductAbortListener. The default branch calls getAuditDataTypes and passes the callback to ExportDataModel.executeTask, cast to AuditDataTypesListener. The callback types across the network layer are probably being renamed to a "...Callback" naming. The other dispatchers show the same move, with CampaignResponseCodesCallback and WorkflowCallback. So these casts probably point at types whose names have changed, and the code will not compile against the new executeTask signatures.

The fix is narrow. I cast to ProductAbortCallback and AuditTypesCallback, and the API calls, component tags and models stay as they are. I keep explicit casts because the callback arrives as a generic type. The comments above each case still name the old listener types, and I should update them too. Whoever implements these callbacks, and the model signatures, still need a look. A test should check that each branch dispatches to the right model and that the callback cast succeeds.